The class room screen's activity is hard to read. Two setup methods have unclear names: `loadDefaualtUnlocked` is misspelled, and `doAtherThing` says nothing about what it does. Many parameters and locals have names like `ss`, `ps`, `padd`, `u`, `b`, `what`, `whichClass` and `nameitem`. One local, `coinWidth`, actually holds the screen height. The Javadoc already explains these pieces, but the code does not match it.

I want the names to say what they hold, so that future changes to categories, unlocking and saving are less error-prone. Behaviour, saved preferences and layout must stay exactly as they are.

This activity works, but its names fight the comments written above them. `onCreate` calls `loadDefaualtUnlocked` and `doAtherThing` right after `initViews`. The first name is misspelled. The second gives no hint that it wires each category layout (`llKaf`, `llTakhte` and the rest) to `getListenerMenu` with a category string. The layout code reads `AppStorage.screenHeight()` into a variable called `coinWidth` and then divides it by 10 to get the coin bar's height. That name is simply wrong. Elsewhere the parameters are `ss`, `what`, `whichClass`/`whatClass`, `target` and `ps`, and the locals are `padd`, `nameitem`, `u` and `b`. The dialog helper takes `imagId`, `leftLst` and `rightLst`, and names its buttons `OkB` and `CancB`, even though the caller uses them as "buy" and "close".

The fix is a set of pure renames. I rename the two setup methods to `loadDefaultUnlocked` and `initCategoryButtons`. `coinWidth` becomes `screenHeight`. Category parameters in `setupArrayThumb`, `setupArrayItem` and `getListenerMenu` become `category`. In the preference helpers, `slotKey`, `thumbTag` and `unlockKey` describe what is stored. In `getView`, `nameitem` also becomes `unlockKey`, which makes the link to `unlockingItem` obvious. In the dialog, the buttons become `btnLeft`/`btnRight` and the listeners `onLeftClick`/`onRightClick`. At the call site, the listeners become `onBuyClicked` and `dismissPreview`. I also need to update the Javadoc on the category method, which names the unlock loader by its old spelling.

I am deliberately not restructuring anything. The size branches in `setupArrayThumb` and `setupArrayItem` are duplicated, and they could share one count lookup. But merging them changes control flow, and it deserves its own change with its own checks. The comments stress fragile coupling: category strings must match drawable names, unlock keys and the `contains()` routing in `getView`, and `initViews` must run first. So a rename-only pass that leaves every string literal and every call order untouched is the lowest-risk step.

The main thing to protect is persisted state. Preference keys like `"COIN_NUMBERS"`, the `"t_"`→`"unlocked"` replacement and the category literals such as `"wall"`, `"fl"`, `"ris"` and `"litleposter"` must not change, or existing installs would lose unlocks and saved slots. Only identifiers change, never strings. I also need to check for shadowing. `category` is captured inside the anonymous `OnClickListener` in `getListenerMenu`, so I should confirm the activity has no field named `category`, `bitmap`, `room`, `padding` or `screenHeight` that a local could now hide. That is especially important for `width`, which stays a field assignment next to the new local. The lambda's `view` parameter is unchanged.

Beyond this class, I should check whether anything else calls the public `setupArrayThumb`/`setupArrayItem` or the package-private `intRes` and `getListenerMenu`. Their parameter names change but their signatures do not, so callers should be unaffected. The two renamed setup methods are private, so `onCreate` is their only caller here. Any layout XML `onClick` attributes or reflection-based lookups by method name would still need a look, though that seems unlikely for these methods.

A test should pin down that behaviour is identical. `setupArrayThumb("window")` should yield 15 entries from `t_window0` to `t_window14`, and `setupArrayItem("window")` the same names without the prefix. The `fl`, `ris` and `bigposter` counts should match their branches. After startup, indexes 0 and 1 of each category should read as unlocked. Tapping a category button should reset `mSelectedItem` and load that category's lists. A layout check on a 1200 x 720 screen should still give a 300 x 72 coin bar. Saving a slot and restoring it should leave the preference value the same as before.